The navigation drawer code defines its own click-listener interface, drawer-listener interface, title item and item type on top of the MaterialDrawer library's own types. The same thing exists twice, and callers have to adapt between the two. Screens should configure the drawer with the library's standard listener and item types directly, with no change in how clicks, selection and the sticky footer behave.

Right now DrawerConfig stores a DrawerStateManager.OnItemClickListener. It also overloads withOnDrawerItemClickListener with a wrapper that casts every IDrawerItem to DrawerItem before passing it to the library's Drawer.OnDrawerItemClickListener. That cast only holds as long as every item is our subclass, and it means callers such as MainActivity and NavigationFragment must implement our interface. I'm dropping the overload and storing a plain Drawer.OnDrawerItemClickListener. Instead of capturing the listener in a setter, I copy it from mOnDrawerItemClickListener in build(), the same way the layout, toggle and recycler view are copied. DrawerStateManager.selectItem can then call builder.onItemClickListener with an IDrawerItem and needs no cast. The onSelectionChanged wrapper also goes away. I override resetStickyFooterSelection as public and just delegate to super, so DrawerStateManager calls the real method name.

Along with this, DrawerStateManager's items and selectionListener become the library types. DrawerListener, getStickyFooter and refreshAdapter are removed, so callers switch to Drawer.OnDrawerListener, getSlider and deselect. Title items become SectionDrawerItem. A test should check that clicking or programmatically selecting an item fires the item's own listener first and then the builder's listener. It should also check that a negative position fires neither, and that the sticky footer selection is cleared either way.